The main screen obtains its update checker and its REST error handler through its own helper calls, and the other screens each do it differently: different helper names and even different packages for the same thing. That makes it unclear which object each screen really gets. Every screen, the main one included, should obtain these two collaborators the same way, so their behaviour matches.

Right now MainAty_ sets updateChecker from OrderDataLoader.getChecker(this) and errorHandler from ErrorHandlerFactory.create(this), with ErrorHandlerFactory imported from net.error. Other screens reach the same fields through getResponseChecker, getInstance, or Util.getInstance_. Some also take ErrorHandlerFactory from net.handler instead, and LoginAty_ uses NetErrorHandler_. With that many entry points, at least one of them probably does not resolve to what the field expects. AccountAty_ and ModifyPwAty_ already use ResponseChecker_.getInstance_ and RestErrorHandler2_.getInstance_, so I am making those two small subclasses the single source. MainAty_ and the other screens will use them too, and I am not adding yet another factory. Note that each getInstance_ call builds a new object and ignores the context. These are not shared singletons, and nothing here should rely on them being shared.

BaseAty also gains a plain findViewById(int) override, described as the non-generic form that the `_` subclasses' HasViews declares. I am putting the same pass-through in MainAty_ so the method it exposes is clearly that plain form. It only calls super. A test should check that MainAty_ ends up with non-null checker and error handler of the expected types, and that findViewById returns exactly what the superclass returns.